Several Robolectric tests walk an order through the environment-check screen, and each repeats the same long setup. The recording chain test sets volume, battery level and speech language, grants permissions, starts the check screen, waits for its go-record button and clicks it, just as the customer-confirmation tests do. The certificate tests likewise each copy the same album-pick-and-crop steps. When the check screen or the album flow changes, every copy must be fixed by hand and the copies drift apart. I want each of these flows written once and shared, so the tests stay short and agree with each other.

Right now `invitationOf` in RecordingChainTest does everything itself. It sets the music stream volume, sets the battery capacity property and adds Chinese to the TextToSpeech shadow. It grants camera, audio, storage and location permissions and sets the GPS and network providers. Then it clicks the row, takes the next started intent, and builds `EnvironmentalTestActivity` from it. It calls `speechEngineStarted` from EnvironmentCheckTest, waits for `btn_goRecord_test` to show, clicks it and takes the next intent. For the remote button it first routes through `RemoteMultipleScenesActivity` and clicks the first scene row.

The environment-check part of this is generic. It is probably the same sequence CustomerConfirmationTest already has to run, so I want one copy of it. I'll call `CustomerConfirmationTest.passEnvironmentCheck(starter)`: it takes the activity that launched the check screen and returns the intent the check screen then starts. With that in place, the volume, battery and TTS setup has no reason to stay here, and neither do the imports for `AudioManager`, `BatteryManager`, `ShadowTextToSpeech`, `Locale` and the static `speechEngineStarted`. I still need to confirm the helper really does that device setup and grants the camera and storage permissions the check screen asks for. Only then can I trim this method's permission grant down to `RECORD_AUDIO` plus fine and coarse location. Location stays here because the `gps` argument drives the providers right after it, and that is specific to this chain.

Passing an activity, not an intent, seems the better shape. The helper can then do the `getNextStartedActivity` wait itself, and both callers just hand over "whatever screen started the check". The other choice would be to pass the started intent, as the current code does when it builds the check activity. That would keep the next-activity lookup duplicated at every call site, so I'd rather not.

The remote branch needs care. `starter` begins as the list activity from `clickRow`. In the remote case it becomes the scenes activity, because that is what launches the check screen after a row click. Since `starter` is reassigned, the lambda given to `waitFor` can't capture it. So I copy the list activity into an effectively final local first and look up its next started activity through that. After clicking the first child of `rv_scenes`, I no longer fetch the scenes activity's next intent myself; the helper does that from `starter`. The local path is simpler: `starter` is just the list activity.

The same cleanup fits the album flow in CertificatesTest and OtherCertificatesTest. Both open the popup, click `tv_album_pop`, write a photo to the cache, send back a `Photo` list under `keyOfEasyPhotosResult`, and run the cropper. That moves into MineScreens next to `writePhoto` and `crop`, and the now-unused `Uri`, `Photo` and `ArrayList` imports go away in those tests.

The tests should keep their meaning. `invitationOf` still has to assert that the intent coming out of the check screen targets `NextActivity`, then build it and sleep past the fast-click guard. That needs to hold for the remote and local buttons, with GPS both on and off. The certificate tests should still see "已上传" on the back card and the front edit icon turn visible after the shared album pick. If any of these break, the likely cause is the helper's device setup, or its permission grants falling short of what the check screen expects.